The file-helper class in the IC_File package is called IC_File_2. The name says nothing about what the class does, and the "_2" suffix makes it look like a leftover copy. It is used all over the application: the main view's toolbar icons, the licenser window icon, key loading and reading licence files. A reader has to open it to learn that it only reads class-path resources and files into streams and byte arrays. It should get a clear, descriptive name in the same style as ImageIconTools. Every caller should use that name, and behaviour should stay exactly as it is.

Right now BravoVoView builds every toolbar icon the same way. It calls IC_File.IC_File_2.getResourceInputStream with BravoVoView's class loader and a PNG name such as "Green play IC Style.png" or "addClientLaptop.png". It passes the stream to ImageIconTools.getIcon and then scales the result to the group's iconSize. The server group's comment gives that size as 40x35, and the client group sets 60x50. The helper class itself is a small set of static methods: getResourceInputStream, getResourceAsByteArray and getFileAsByteArray. Nothing about the name IC_File_2 tells a reader that.

The problem is only naming, so the fix is to rename the class and keep its contents as they are. I considered keeping IC_File_2 as a thin class that forwards to the new one, maybe marked deprecated. That would leave two names for the same static helpers, and the unclear one would live on in new code. Every caller is inside this project, so I can update them all at once and drop the old name completely. The public class and its source file have to be renamed together, because Java requires the file name to match.

BravoVoView is the easy one to miss. It never imports the helper. It writes the fully qualified IC_File.IC_File_2 at each of its ten icon-loading sites, across the server, license-key and client groups. A search for the import line will not find those sites, so I have to search for the bare class name too. The other callers use an ordinary import plus the short name. ISee_Ui_LicenserServerView uses getResourceInputStream for its frame icon. Util_EncryptDecrypt calls getResourceAsByteArray twice, and ISee_Ui_FloatingLicense calls getFileAsByteArray in several places. Each of these needs its import and every call changed. I also still need to check whether anything refers to the class by a string, such as a reflection lookup, a build script or a resource config. A rename like this would not catch those, and the compiler would not report them.

Method names, parameter lists and checked exceptions all stay the same. The try/catch blocks around the calls, for example the IOException handling that hands off to PririTixContribution.throwError, need no edits. Because the calls are static, there are no instances or field types to migrate. The only changes at each call site are the import and the qualifier.

There are few edge cases, since no behaviour changes. One is partial renaming: if any file keeps the old name, the build fails, which is the signal I want. The other is a stale compiled copy of the old class left in an output directory or a shipped jar. That could hide a missed reference, so I should do a clean build. If other projects depend on the IC_File package, they will break too. That probably needs a look before this goes out.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should load one of the known icon resources through the renamed class's getResourceInputStream with BravoVoView's class loader and confirm a non-null stream comes back. A second test should read a small temporary file with getFileAsByteArray and compare the bytes. Those two tests pin down that the rename kept behaviour. Opening the main view and checking that the start, stop, settings, license and client buttons still show their icons covers the fully qualified call sites.